In the typeface list, when a row view is recycled, the download-state icon can keep animating after the item it now shows is no longer downloading. The state indicator should show only the current item's status, with no leftover animation carried over from whichever item used that row before.

In the adapter's convert for TypefaceInfo, the thumbnail is reset, then ivState is fetched and its look is chosen from downloadProgress. Below 0 means not downloaded, 100 or more means ready, and anything in between means downloading. The downloading branch probably sets an animated drawable and starts it. Nothing stops that animation when the holder is rebound. If the new item sets a static resource, the old animation usually ends with it. But if the drawable object is reused, or the new branch leaves the drawable in place, it keeps running.

The simplest fix sits before the branching. I take ivState.drawable, and if it implements Animatable (android.graphics.drawable), I call stop() on it. The safe cast covers static or null drawables, so the ready and not-downloaded cases do nothing extra. The downloading branch can still start its animation afterwards. I'll check that it really calls start() after setting the drawable. If it relies on the drawable starting itself, stopping the shared drawable here would leave a downloading row frozen. A test should rebind a holder from a downloading item to a ready item and confirm the drawable is no longer running.